The ad-loading code is full of redundant explicit casts, such as casting the elements of RewardedLoadCallback.revenueTiers to Integer and casting activityRef.get() to Activity, even where the types are already known. This clutters the retry and show paths and hides their real intent. I want those casts gone so the code reads cleanly, with no change in behaviour.

In InterstitialAdListener, when the other slot's state is 2 or 4, the code cancels the opposite timer and picks a retry index. The index is clamped to the last element of revenueTiers once retryCount reaches the list size. It then starts a LoadRetryThread or ReloadRetryThread with that tier value and bumps retryCount. The value is read as ((Integer) revenueTiers.get(index)).intValue(). That cast only makes sense if revenueTiers is a raw or Object-typed list. Before I drop it I need to confirm revenueTiers is declared as a List of Integer, probably in RewardedLoadCallback. If it isn't, I have to tighten that declaration in the same pass, or this file stops compiling. The same goes for GoogleRewardedAd, where activityRef should be a WeakReference of Activity so that get() needs no cast.

I'm only removing casts here, not reworking the retry logic or the index clamp, so the timing behaviour should stay identical. Unboxing via intValue() still throws on a null element, just as before. A quick test should show that after repeated failures the retry delay sticks at the last tier. Beyond that, a clean compile confirms the generic types are right.